The avatar picker popup (take a photo or choose from the album) causes a compile problem at the call site. The caller passes the generic result of findViewById(..) straight into showAtLocation, and because the class is a PopupWindow, that call matches both the View and the IBinder overloads and is ambiguous. The popup needs to be showable and dismissable from that call as written, with the same look and behaviour as before.

Right now the class extends PopupWindow. Its constructor inflates popup_select_img, sizes the window to MATCH_PARENT width and WRAP_CONTENT height with focus on, and hooks the photograph and pickphoto buttons to the caller's listener. Cancel calls dismiss(), and the background is set to a transparent ColorDrawable. Because the class inherits PopupWindow's whole API, a call like showAtLocation(findViewById(..), ...) has to pick between showAtLocation(View, ...) and showAtLocation(IBinder, ...). With a generic findViewById return type, the compiler can't decide. I could cast at the call site, but the note says that call site should stay as it is. So I'm moving to composition: the class holds a private final PopupWindow and exposes only showAtLocation(View, int, int, int) and dismiss(). With a single View overload, the generic argument infers to View and resolves cleanly.

The constructor builds the PopupWindow from the inflated view with the same sizing and focusable flag, and sets the transparent background right away. The cancel listener's dismiss() now goes through the wrapper's own dismiss, so behaviour is unchanged. The catch is that callers lose every other PopupWindow method. I still need to check the project for any use of other inherited methods, such as isShowing, setOnDismissListener, or animation style. A test, or at least a compile check, should confirm the existing call site builds and that cancel dismisses the window.